The splash view factory and its sibling view factories implement an interface with an unclear short name, `a.a.b`, and expose `b()` instead of the standard provider method. They need to plug into the Dagger provider and DoubleCheck wiring used by the new splash component.

Right now SplashViewFactory implements `a.a.b<SplashContract.View2>`. Its override is `b()`, and provideValue null-checks `module.provideView()` through `a.a.c.a` with the message "Cannot return null from a non-@Nullable @Provides method". The new DaggerSplashComponent wraps the factory with `DoubleCheck.provider(SplashViewFactory.create(...))` and expects a `Provider` with a `get()` method. So the factory has to implement `dagger.internal.Factory` and rename `b()` to `get()`. I don't want to add an adapter around the odd types, because that would keep two parallel provider vocabularies.

I'll swap the null check to `dagger.internal.Preconditions.checkNotNull` and keep the same message, so behaviour stays the same. The Main, Mine, User, Common and AllWorks view factories need the identical change. Any remaining callers of `b()` probably need a look. A test should pin down two things: `get()` returns the module's view, and a null view throws with that message.